The training-camp records test drives the screens by clicking views by their resource IDs: the settlement button, the user-records entry and the rankings entry. A test passes even if those views are invisible, blank or mislabeled, so it does not show that a user can actually find and press them. The test should press the controls by their visible labels (结算, 训练记录, 排行榜), the same way a user would.

Today TrainingRecordsActivityTest calls performClick on findViewById(R.id.tv_settlement), R.id.liear_user and R.id.relativa_phb. That only shows an ID exists and has a click listener. If the layout drops the label, hides the view or renames the text, the test still passes. The shared helper TestScreens.tap already works elsewhere in the suite. It takes a root view and the visible text, finds the control and presses it. So I will tap the decor view of the page or the camp with "结算", "训练记录" and "排行榜". I'm not writing a new lookup inside this test because other tests should share the same behaviour. TrainRounds.play is also moving from button IDs to words (观望, 买入, 持有, 卖出), so the whole round is driven by text.

One edge case: if "训练记录" or "排行榜" appears more than once on the camp screen, tap could hit the wrong view. I still need to check how TestScreens.tap resolves duplicates. After the change, the test must still show three things. The settlement POST is sent. The started intent opens TrainingRecordsActivity with the 4.68% and 均线突破 record. The rankings entry starts RankingsActivity. The import for TestScreens goes in, and R stays because it is probably still used elsewhere in the file.